The Facebook share prompt dialog is called ShareDialog2. The name says nothing about what the dialog does, and it suggests there is some other share dialog it should be told apart from. Alongside it, fields in GameActivity such as adPending, consentForm and adHelper are named for things they don't hold. I want these to read by what they are, so the code and tests stop misleading readers.

Today GameActivity.showSharePrompt builds a ShareDialog2 with PopupManager.instance as its listener. PopupManager implements ShareDialog2.ShareListener. FacebookRefuseClickListener and SwitchClickListener cast their dialog to ShareDialog2 to reach the listener. The dialog only asks about sharing on Facebook, so I'm renaming the class to FacebookShareDialog. A rename doesn't change behaviour, and it is better than adding a comment or a type alias, which would leave the vague name in every place it is used. In the same pass I'm renaming adPending to offerPending, because it is set when an offer such as BuyDragonKnifeDialog is shown, not an ad. consentForm becomes consentInformation to match its ConsentInformation type. adHelper becomes rankDialog, since it holds the rank board. CrashReporter.showError becomes showKnifeUnlocked, because here it is called to grant knives. Each of these probably needs the other call sites checked before renaming.

The tests identify the dialog by type, and RoundsTest matches it by class name as a string. So this test file's import and its three instanceof checks, PromptsTest, and the "ShareDialog2" entry in RoundsTest's shown array all have to follow the rename. That string is easy to miss because the compiler won't catch it. The tests should keep the same checks under the new names: the share prompt appears on the eighth play, closing it records refuse_open_facebook and a cancel count of 1, and offerPending is false after an offer is closed.